On the edit-profile screen, tapping the control beside the location field starts a location refresh. If the user leaves the form while updates are still arriving, a later fix is probably still delivered to the fragment after its view is gone. Handling it fills fields that no longer exist and can crash the app. A fix that arrives after the user has left the form should be ignored without harm. Separately, a geocoder failure when there is no network should not break the location flow.

In EditProfileFragment, refreshLocation asks mFusedLocationClient for updates through locationCallback. The callback stores mLat and mLng, then calls Geocoder.getFromLocation and writes the resulting address into the view's text fields. Nothing I know of stops those updates when the view is torn down. My reading is that a fix arriving after back-press and destroy still reaches the callback and touches mBinding or requireContext() on a dead view. There is also the other geocoding path, the one that writes loginSession.lng. It calls getFromLocation with no guard, so an IOException when offline escapes straight out of it.

The fix is to override onDestroyView, call super, and then call removeLocationUpdates(locationCallback). The updates exist to fill the view, so their lifetime should end with it. I prefer this to checking isAdded or view-null inside the callback. A guard inside the callback still keeps the subscription alive and leaves the provider running. For the geocoder, I wrap both getFromLocation calls in a try/catch on IOException. The first path falls back to an empty list, and the second to null. Both already check for empty or null results, so the address text just stays as it was. This matters for the test too, because Robolectric has no network.

The test grants coarse and fine location permissions and builds EditProfileActivity. It taps the location button, which is the second child of edtLocation's parent. It then simulates a GPS fix until mLat becomes 30.05, presses back, and drives the controller through pause, stop and destroy. After that it simulates a later fix, stamped ten minutes on so it counts as newer, and waits so that any pending callback runs. The test passes only if nothing throws. That pins down that a post-destroy fix is ignored.